In the full-screen panorama player, when a video finishes the activity always closes, even if the intent supplied menu items. Viewers lose the menu and must relaunch to pick another item. When playback ends, the player should return to the menu if there is one, and close only when there is no menu. Separately, the custom-font setup in this activity and its VR counterpart goes through helpers with unclear, single-letter names. It should read as plain font-library configuration so it can be maintained.

Right now the onEnded callback calls onBackMenu() and then finish() straight after. The existing comment says the activity closes when a video ends even if menu items exist. The finish() is the cause: whatever onBackMenu does is undone at once. I plan to drop the finish() and leave the decision to onBackMenu. That only holds if onBackMenu already closes the activity when there is no menu to go back to. I infer that it does, but I need to read it before relying on it. If it doesn't, the no-menu case would leave a blank player open, and the fix should go inside onBackMenu rather than as a new branch in the callback. I'll also rewrite the comment to describe the new behaviour.

The font setup in attachBaseContext and onCreate uses b_2.a and a chain of bare .a(...) calls on a_2. These names are unclear. They wrap the base context and set a default font path from R.string.base_font_path plus the R.attr.fontPath attribute. I'll switch to the Calligraphy calls that do the same work: CalligraphyContextWrapper.wrap and a CalligraphyConfig builder with setDefaultFontPath, setFontAttrId and build. The font path and attribute stay the same. PanoramaActivityVR has the same setup and needs the same switch, and the build must pull in that library.

A test should end playback with menu items present and check that the activity stays open and the menu shows. It should also end playback with no menu and check that the activity finishes.